The automation cause screens build their list rows through the list-item factory, but every call site has to downcast the result to the row type it just asked for: icon-text-icon rows, condition picker rows and radio button rows. These casts are noise and hide mistakes. If the factory's result type and the expected row type ever drift apart, the error only shows up at runtime as a class cast failure. The factory calls should hand back the concrete row type directly, so the cause picker and cause setting screens read cleanly and mismatches are caught at compile time.

In the cause picker, each row builder asks mFactory for a specific kind of view item and immediately casts it. There are several such places. getIconTextIconListViewItem is cast to IconTextIconListViewItem for the group or energy-monitor title row, for the default checked cause row, and for each group device row. getConditionPickerListViewItem is cast to ConditionPickerListViewItem. getRadioButtonListViewItem is cast to RadioButtonListViewItem. The cause setting fragment does the same for its icon-text-icon row. After the cast, the code calls type-specific setters: setTitleColorRes, setLeftIconRes, setLeftIconColorRes, setChecked, and the condition/range setup. So the concrete type really is needed.

The casts exist because the factory methods probably return a general list-item or view type rather than the concrete class. The cleanest fix is to have each of these factory methods declare its concrete return type, then drop the casts at every caller. I prefer that to a generic helper that casts inside the factory. A generic return type that the caller infers would still hide a bad cast until runtime. Narrowing the declared return type moves the check to compile time. I need to look at the factory to confirm it returns those classes, and adjust it if it does not. I also need to check whether any subclass or test double overrides these methods, because a narrower return type has to be matched there.

Nothing about behaviour should change. The arguments passed stay identical: icon resources, colour resources, titles, subtitles, R.drawable.ic_check_mark with R.color.wink_green, and the null trailing arguments. The setter calls that follow also stay the same. The one subtle case is view recycling. If the factory reuses a convertView of a different row type, a narrowed return type forces the factory itself to handle that correctly, instead of the caller blowing up on a cast. That is the right place for it, but it deserves a look. Any other callers of these factory methods elsewhere still compile, since a narrower return type is assignment-compatible with the old one. Their now-redundant casts can be cleaned up too.

A test should pin down that each factory method returns an instance of its concrete row class when given a null or matching recycled view. It should also check that the cause picker rows still render with the expected title colour and checked state.